When reading day memos, the query cursor is closed only on the normal path. If anything throws after the query returns, the cursor is never closed. This can happen while moving through rows or while building a record. Some read methods catch and log the exception and then carry on, so the open cursor is simply abandoned. Leaked cursors hold database resources and cause warnings. They also get in the way of later work on the same database, such as a restore that fails partway. Every day-memo read should release its cursor, whether it succeeds or fails.

Six read paths in this DAO follow the same pattern: `load(Long)`, `load(String, String[])`, `list()`, the two `list(selection, …)` overloads, and `listHidukeGroup`. Each one gets a readable database, declares a `Cursor` inside the try block, and walks it with `moveToFirst` and `isAfterLast`. It builds records through `getRecord` or `getRecHiduke` and calls `cursor.close()` at the end of the try, before any return. The finally block only closes the database. So any exception thrown after `db.query` returns skips the close. Where a method has a `catch (Exception e)` that logs, the failure is hidden and the cursor simply leaks.

The fix is to make closing the cursor part of the cleanup that always runs. I plan to declare `Cursor cursor = null` before each try, assign it inside, and close it in the finally block before `db.close()`. Closing the cursor first matters, because a cursor should not outlive the database handle it reads from. The null check covers the case where `db.query` itself throws and nothing was assigned.

I also considered try-with-resources, which would be shorter. Whether `Cursor` can be used that way depends on the project's minimum API level, which I would need to check. It would also mean nesting a second resource inside the existing try/finally that handles the database. A third option is an inner try/finally around just the cursor, but that adds another level of nesting to six methods. The null-checked close in the existing finally fits the current style, keeps each method's structure recognisable, and is the same mechanical edit everywhere.

There are some edge cases to keep in mind. In `load(Long)` and `listHidukeGroup` the return statement sits inside the try. The finally block still runs after the return value has been computed, and that value is already a plain object or list rather than anything backed by the cursor. So closing afterwards is fine. In the methods that catch and log, the result stays whatever was built before the failure: the empty `DayMemo` in `load(selection…)`, or a partial or empty list in the list overloads. I am not changing that contract, only adding the cleanup. The methods without a catch still let the exception propagate, now with the cursor closed first. The remark in `load(Long)` about `String.valueOf(null)` becoming the text "null" still holds, and in that case the empty cursor is closed like any other. Any other DAOs that read through cursors probably have the same shape and deserve a look, but this class is the one I am touching.

Nothing outside this class has to change for the fix itself, because the method signatures and return values stay the same. The import/export tests already read day memos back through `list()` after a restore. The backup-error test now includes a damaged archive alongside the foreign zip and the plain text file. Those tests rely on the DAO reading cleanly before and after a failed restore, so they are a good check that the reads still return the expected rows.

A focused test should pin down that normal reads are unchanged. `list()` should still return rows in `_id` order, `load(id)` should return the saved memo, and an unknown id should return null. The restore test should confirm that a saved day memo's title and content survive both a successful import and a rejected damaged file. Forcing an exception mid-read is awkward under Robolectric. At minimum I want repeated reads after a failed operation to keep working, which they would not if cursors were left open on that database.